The convert-flow fragments in the SDK's UI layer still point at the old single-letter packages, such as com.belbevo.sdk.a and com.belbevo.sdk.c, and use old helper names. The SDK has moved those classes into readable packages and given them descriptive method names, so this set-password page, like its sibling convert pages, no longer lines up with what the SDK exposes. It needs to target the current AccountApi, core managers, ErrorDialog, click-throttling helper and toast helper, keeping its validation and error flow exactly as it behaves today.

Right now ConvertSetPswFragment imports AccountApi from com.belbevo.sdk.a, and AccountManager, AppContext, ConfigManager and ErrorDialog from com.belbevo.sdk.c. It debounces clicks with ClickUtils.isFastClick(), reports a failed password set through ErrorDialog.a(...), and shows validation messages with showMessage(...). Those names belong to the old layout. The SDK now has api and core packages, a click helper ClickUtil under com.belbevo.sdk.channel.util with isFastDoubleClick(), ErrorDialog.show(...), and a showToast(...) helper on the base fragment. The other convert fragments are being moved the same way, so leaving this one on the old names breaks the module.

The fix is a rename and nothing more. I point the imports at com.belbevo.sdk.api.AccountApi and com.belbevo.sdk.core.* and swap ClickUtils.isFastClick() for ClickUtil.isFastDoubleClick(). ErrorDialog.a becomes ErrorDialog.show with the same arguments: activity, the ExError, the "设置账户密码失败" title, the formatted service-contact tip and a null listener. Each showMessage becomes showToast. I could keep the old names alive with thin forwarding wrappers, but the sibling fragments call the new names directly. Mixing the two would leave the old packages half-alive, so I move everything over. The imports from com.belbevo.sdk.util for AccountUtils and RegexUtils, and the bean and open packages, stay unchanged.

None of the validation logic changes, and it has to stay that way. The account must be non-empty and between 6 and 20 characters, and it cannot be pure digits. The password must be non-empty and within its length range, and it cannot contain special characters. Any character above 255 still makes it fail with "密码格式错误". Every message is still shown only when showToast is true. The boolean parameter shares its name with the new showToast(...) method. Java keeps variables and methods in separate namespaces, so `if (showToast) showToast("...")` compiles and means the same thing. The name clash is worth a second look when reading it, though. I also need to confirm that showToast on BaseConvertFragment takes a single String the way showMessage did. I also need to check that ClickUtil.isFastDoubleClick() uses a comparable throttle window, so fast taps are dropped the same way.

Beyond this file, BaseConvertFragment and the rest of the convert package need the same treatment. The sibling fragments also switch to findViewByName, CommonWebActivity.start, getUserAgreementUrl and requestPhoneCode. Any remaining reference to com.belbevo.sdk.util.ClickUtils or the a/c packages will stop the build, so a project-wide search for them is the real completeness check.

For tests, I'd keep this to behaviour. Feeding checkInput-style inputs through the fragment should still reject "12345678" as pure digits and accept "a12345". It should reject a password containing a character above 255. With showToast false it should show no toast. A failed set-password call should still open the error dialog with the same title. Two taps within the throttle window should trigger only one submit.